On the cloud renewal screen, a pay request made with no user ID only logs a message and leaves the month step from that request in place. Separately, the screen stays registered in the cloud session after it is destroyed. Both should be cleaned up.

Right now `requestPay` logs the user-not-exists message and returns early when `userId` is empty. It never sets `pendingType`, and nothing undoes the month step that this request just applied for `type`. Nothing can be priced without a user, so the screen keeps a month selection that no request will ever confirm or roll back. I plan to call `changeMonths(type)` in that early return so the step is undone at once. I also need to confirm that `changeMonths` really reverses the step for that type. A test should pin down that an empty `userId` leaves the month count where it was before the request.

`onDestroy` clears `loadingDialog` and cancels `renewalApi` requests, but the activity is never removed from `cloudSession.activities`. The session probably keeps a reference to a dead screen, which leaks it and may let later session work reach it. I'll remove `this` in `onDestroy`, next to the rest of the teardown. I still need to check whether `cloudSession` can be null at that point.